Deleting an alternative name or custom attribute by an index that points past the stored values fails in an uncontrolled way instead of reporting that the attribute instance cannot be found. Revocation reason handling is also wrong: modifying it with only a new message wipes the stored code to -1, and adding a revocation reason overwrites a code that is already stored whenever the new code differs. A missing index should give the usual "cannot find" error. A message-only modify should keep the stored code. Adding a code should be allowed only when none is stored yet.

In the delete path for ALTERNATIVE_NAME, the code rejects a null or empty list but never compares attributeValueIndex with the list size. It calls getValueAt and uses the result straight away to build the single-value AlternativeName it hands to the entity. The custom-attribute branch is similar: it calls getValueAt and immediately calls toString() on the result. An index beyond the stored values presumably makes getValueAt return null. In the custom branch that is a NullPointerException. In the alternative-name branch a null value probably travels further before failing. Either way the caller does not get the data-store exception it gets for an empty list.

I'll keep the shape of the existing code and add a null check right after each getValueAt. It throws the same exception built by createCannotFindInstanceException and writes the same debug trace as the empty-list case. I'm not adding a separate size comparison. getValueAt is the one place that knows how values are indexed, and a null result covers both out-of-range and missing entries. I'll also reword the alternative-name comment so it no longer says that only an empty list is reported.

For modifying the revocation reason, the code block runs whenever appValue1 != dbValue1. A new value that carries only a message has -1 as its code, so a stored 4 becomes -1. The existing comment describes that as intended, but it destroys data. The condition becomes appValue1 != -1 && appValue1 != dbValue1. A real new code still replaces a different stored one, and -1 means "not supplied" rather than "clear it". The message part above stays as it is.

The add path is where the rule actually changes. Today any differing code is written, so adding 5 over a stored 2 silently overwrites it. Only an equal code other than -1 is refused. Add should not replace an existing value, so the code is written only when dbValue1 == -1 and appValue1 != -1. The comment promises three things: any stored code is refused even if the new value carries no code, and a stored -1 with a new -1 writes nothing and throws nothing. That depends on the branch after this condition, which I still need to read. It probably has to throw for any dbValue1 != -1 and stay quiet when both are -1. Before, it only had to catch the equal-code case. If it keys off equality, it needs adjusting to match.

Tests should cover several cases. Deleting an alternative name at an index past the end of a non-empty list should throw the cannot-find exception, and so should deleting a custom attribute at such an index. A valid index should still delete only that instance. Modifying with only a message over a stored code should keep the code. Modifying with a new different code should replace it. For add, a stored -1 with a new 2 should write 2. A stored 2 with a new 5, a new 2, or a new -1 should each be refused. A stored -1 with a new -1 should do nothing.